On the clearance list, if loading a later page fails, the next load-more skips that page, so its items never appear. The error path can also crash if the views are gone by the time the response comes back. Pull-to-refresh should always bring load-more back.

In ClearanceFragment, pageNum is probably incremented before getListData runs for a load more. When the request fails, onError calls super.onError and then closes the header or footer. The counter stays advanced, so the next load more asks for the page after the one that failed, and that page is lost. I'll step pageNum back by one in onError when it is above 1. A first-page failure then leaves it alone and never drives it below 1. onError also calls refreshLayout.closeHeaderOrFooter() with no null check, unlike onSuccess. If the fragment's views are unbound before the callback arrives, that call fails. I'll add the same early return onSuccess uses.

The refresh listener calls resetNoMoreData, but load more may have been switched off elsewhere with setEnableLoadMore(false). So I'll also re-enable it on refresh.

Tests should cover three things. A failed page-3 load followed by a load more requests page 3 again. A failed page-1 load keeps pageNum at 1. An error arriving after the views are destroyed does not crash.